Many simple screens built on KTBaseActivity repeat the same boilerplate. Each overrides onCreate only to call setContentView with its own layout, returns 0 from getLayoutId, returns null from bindPresenter, leaves initData empty, and sets the header with setTitle plus setNewActionBar. The scan screen (CommonScanActivity) is one of them. This duplication makes the screens noisy and lets them drift apart. The scan screen should declare only its layout and title and keep everything else it does today: the same layout, the same "扫一扫" header and the same scan handling.

Right now CommonScanActivity extends KTBaseActivity. It sets activity_common_scan in its own onCreate, returns 0 from getLayoutId and null from bindPresenter, and has an empty initData. In initView it calls setTitle("扫一扫", R.mipmap.back_img) and then setNewActionBar. None of this is specific to scanning. QuestionInfoActivity, RegisterActivity and ChangePhoneActivity follow the same pattern, so I am adding KTScreenActivity as a shared base under KTBaseActivity. Its onCreate calls setContentView(getLayoutId()). It supplies a null bindPresenter and an empty initData, and setNewTitle wraps the title, back arrow and light action bar calls.

With that base, the scan screen only needs to return R.layout.activity_common_scan from getLayoutId and call setNewTitle("扫一扫") in initView. I could have made KTBaseActivity itself call setContentView(getLayoutId()). But every subclass that currently returns 0 there would then break, so an opt-in intermediate class is the lower-risk option.

Some points need care:
- The layout must be set before initView runs, because initView looks up R.id.scan_hint_tv. KTScreenActivity calls setContentView right after super.onCreate, which matches where the old subclass did it. I still need to check that KTBaseActivity's own onCreate does not call initView before it returns.
- The title, back icon and action bar calls and their order are unchanged.
- The decode handling and the QrCamera.DecodeListener implementation stay as they are.
- KTScreenActivity also has a post/reply helper, but this screen does not need it here.
- The Bundle, BasePresenter and KTBaseActivity imports become unused and should go.

To test, open the scan screen and check three things: activity_common_scan inflates, the header reads "扫一扫" with the back arrow, and the hint text view is found. Then check that a decoded code still routes to the same target screens.